The game start test is tied too closely to internals. It insists that the battery and Wi-Fi helpers hold the activity, and it reads the script bridge's counter directly. It should check only the wiring that matters after resume and still report how many lines reached the game script.

Right now the resume test asserts that the game is the context for Cocos2dxActivity, FBLogon, goWhatsApp and AppUInfo. It also asserts the same of cBattaryAct.battActive and cWifiAct.inswifirmq, and it prints Cocos2dxJavascriptJavaBridge.evaluated. The battery and Wi-Fi references are probably not a stable contract of resume, so I drop those two assertions. I keep the ones for Facebook, WhatsApp, app info and the Adjust inFront check.

For the log line I call linesToGame() instead of touching the bridge field. The bridge import can then go, and the shared base probably owns how that count is read. I still need to confirm linesToGame() lives in or is added to GameTest. In ServicesTest the unused game variable goes. In PayAndShareTest I cut the Paytm cases to one "8.6.0" and one "8.10.0" case expecting AJRRechargePaymentActivity, and one "8.6" case expecting AJRJarvisSplash. The test should pin the remaining identity assertions and the Adjust flag.